The second-hand loan bank list always requests the first page (page 0, size 10), so paging never brings in later results. This loader, like the other session-checked tasks, should also use the shared task hooks and loading-indicator call, so all of them behave alike.

Right now UsedBankLoadTask overrides runInBackground and onResult and calls activity.dismissProgress(). Other tasks built on SessionCheckTask use different names for the same hooks: onTaskFinished, loadInBackground, dismissLoading. I'm standardising all of them on doInBackground, onPostExecute and hideLoading. This task must follow, or its overrides will probably no longer bind to the base class. The same task also hardcodes 0 in MortgageApi.getSecondHandLoan(0, 10). Whatever page the caller asks for is ignored, and every load returns the first ten banks.

I'll pass page instead of 0 and keep the size at 10. I still need to check that the task has a page value set by its caller, and that every place that starts it supplies one. The indicator call stays at the top of onPostExecute, before the branches, so it closes on success, a failure code and a null result. A test should check that a request for page N reaches the API as N, and that hideLoading runs on every outcome.